SetAnswerReq and its sibling Wire message classes use an unclear type, p_2, for the unknown-fields payload, with opaque members d and o(). This makes the message constructors and size calculation hard to read and hard to use with standard Wire/Okio code. The messages should accept and report unknown fields using the ordinary Okio byte string type.

Right now SetAnswerReq's two-argument constructor passes p_2.d as the default unknown fields, and the three-argument constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the tag 1 uint32 and tag 2 string sizes. The names d and o() are unclear. They behave like an empty constant and a byte length, so they should map onto ByteString.EMPTY and size(). AndroidMessage's super(ADAPTER, unknownFields) expects an okio.ByteString anyway, so I switch the import and the signatures to that type rather than wrapping or adapting p_2.

The same swap applies to QuestionInfo, SetTestQuestionReq, ReportPushReq, AudioAttri, TagInfo and GetFirstMatchPageTextRsp. IMGirlQuestionMsg uses a bytes.UnknownFields type, and that moves to ByteString too. Callers that build these messages with the three-argument constructor probably still pass p_2 and need a look. A test should round-trip a SetAnswerReq with and without extra unknown bytes and check that encodedSize matches the encoded length, including when both fields are null.